The test helper for driving the emulated MIDlet defines its own numeric-keypad key codes as bare integers, such as 48 for the 0 key and 56 for the 8 key. Each test file then refers to these private copies. MIDP already publishes these values on its Canvas class. Keeping a second, hand-typed table invites drift and hides what the numbers mean. I want the helper and every test to use the platform's standard keypad key codes, so there is one source of truth. The soft-key codes, which MIDP does not define, stay as they are.

Today the Emulator class declares KEY_0, KEY_2, KEY_3, KEY_4, KEY_5, KEY_6 and KEY_8 as ints from 48 to 56. It also declares LEFT_SOFT and RIGHT_SOFT as -6 and -7. The helper methods press these keys. waitFor on the splash presses KEY_0, toRow steps with KEY_8, and newGame, endGame and move confirm with KEY_5. select goes left ten times with KEY_4 and then right with KEY_6. The tests reach in as Emulator.KEY_n. These keypad numbers are exactly the ASCII digit codes that javax.microedition.lcdui.Canvas exposes as KEY_NUM0 through KEY_NUM9, so the table is redundant.

I'll delete the keypad constants and import Canvas in the Emulator class. I'll use Canvas.KEY_NUMn at every call site, which makes the intent ("the 5 key") self-describing. I considered keeping the names as aliases pointing at the Canvas constants, but that still leaves two names for one thing, and nothing is gained. Going through game actions with getKeyCode(Canvas.FIRE) and the like is not an option either. The tests deliberately press numeric keys, and the menu test checks that the keys 2/8/4/6 and the UP/DOWN game actions both move the row. Swapping one for the other would change what is tested. The soft keys have no Canvas constant, so LEFT_SOFT and RIGHT_SOFT remain in Emulator.

Behaviour should be identical, because the values are the same integers. That includes the ternary in move, which picks KEY_NUM6 or KEY_NUM4 by direction. The splash comment about "any key" still holds with KEY_NUM0.

Every test that used the removed constants has to change, or it won't compile. MenuTest already imports Canvas for getKeyCode, so it only needs its references rewritten. GameTest, ExitTest and GlobalScoreTest need the Canvas import added. Mixed calls like key(LEFT_SOFT, KEY_5) become key(Emulator.LEFT_SOFT, Canvas.KEY_NUM5). I should search the test tree for any other remaining Emulator.KEY_ reference.

No new test is needed. The existing suite is the check: the menu wrap test, the instruction paging, the deal-and-warning flow, exit, and the global score flow should all pass unchanged. That shows the key codes reaching the canvas are still the ones the game handles.